The grid adapters in StandbyActivity and AssemblyActivity read their tab labels from a field called `msreing`. The name is unclear and says nothing about what the array holds, which is string resource IDs for the category tabs. Give it a descriptive name in both activities so the adapters read clearly, with the screens behaving exactly as they do now.

In StandbyActivity, `msreing` is an int array of string resource IDs, `R.string.sportCategoryLabel3` and `R.string.Thematicactivities`. The inner GridViewAdapter uses it in three places. `getCount` returns its length, `getItem` returns the entry at a position, and `getView` passes the entry to `setText` on the `text_rb` TextView, then highlights whichever cell matches `selectorPosition`. AssemblyActivity has the same pattern with three labels, the third being `sportCategoryLabel1`. Nothing in either class explains the name, and that is the whole problem. This is purely a rename.

I'll call it `categoryLabels` in both activities. Keeping the name the same in both makes the duplicated adapter code easy to compare. Pulling the two adapters into one shared class would be a bigger refactor than this warrants. The declaration and every use inside each adapter have to change together or the class won't compile. I should also check for any other references, such as the click listener or code outside these adapters, before finishing. Behaviour does not change: the labels, their order and the counts stay the same. A test, if any, only needs to confirm that each grid still shows the same labels in the same order with the first cell selected.